When the peer device's protocol version is only learned during discovery polling, file transfers can go out in the wrong request format. After queue filtering, sending is re-enabled but the remaining files never go out. Transfers should use the device's actual protocol and resume after filtering.

In the polling loop, when a discovered device matches deviceName and deviceId, I update device, deviceIp and the online state, but I never refresh legacyProtocol. The XFER request later picks its payload form from legacyProtocol: a JSON string when it is true, the object itself when it is false. So a stale value can send the wrong format. I'll set legacyProtocol from d.getProtocolVersion() < 3 right there, where the device record is taken. Separately, connectAndSend runs before device.setSendFileInfoContent. Whatever reads that stored content during the connect could probably see the old value. I'll store it first and then connect.

In the filter callback, canSendNext becomes true, but nothing starts the next send, so the queue stalls. When pendingQueue is not empty, it should send the first entry and remove it. An empty queue stays idle. A test should check that a device reporting a version below 3 gets a JSON-string payload and one at 3 or above gets the object. It should also check that after filtering, exactly the first remaining file is sent and leaves the queue.